Messages converted from server `MsgInfo` into local `MsgEntity` records lose their message type: `msgType` stays at its Java default instead of matching the server value. Code that relies on the stored type therefore sees the wrong kind of message. The converter should carry the type through.

`MsgEntity.convert(MsgInfo)` copies channel, room, content type, content, extra content and extra info from the server object, and takes `belongUid` from the current login. Its comment lists the fields it leaves at Java defaults, and `msgType` is one of them, so every converted entity ends up with the default type even though `MsgInfo` carries it in `iMsgType`. Anything that reads `msgType` from stored entities probably treats these messages all as one type.

The fix is to assign `info.iMsgType` to `entity.msgType` next to the `contentType` assignment. The comment also has to drop `msgType` from the list of fields left unset. `targetUid`, `sendStatus`, `isOrigin`, `progress` and `localMediaPath` stay as they are, because they are local state and not server data. A test should build a `MsgInfo` with a non-default `iMsgType`, convert it, and check that `msgType` matches. It should also check that `contentType` is still copied separately and is not mixed up with it.